The GIF search screen makes its own network call. It spins up a bare thread, opens a connection by hand, reads the stream and posts the results back to the UI thread. The rest of the app already sends its HTTP requests through one shared helper, and this screen is the odd one out. It should go through that same path, with the same search address and query word as now, and fill the grid the same way. That way networking lives in one place and this screen stops carrying its own connection and threading code.

Right now searchGif returns early on a blank word. Otherwise it starts a new Thread, builds the URL from the "gif.search.url" system property (with a default) plus a hand-encoded "q" parameter, and opens an HttpURLConnection. It gives up quietly on any status other than HTTP_OK. It reads the body with IOUtils, parses it with Gson into an ArrayList of ResponseBean, and then uses runOnUiThread to hand the list to onlineAdapter and toggle txtNoResult. An IOException only prints a stack trace. All of this repeats work that ApiCall in the onlinewastickers package probably already does for the sticker screens. That duplication is why I want it gone.

I plan to build a HashMap with "q" mapped to the trimmed word and create an ApiCall with this activity, a VolleyTaskCompleteListener and request code 0. Then I call GetData with the same property-driven base address. Inside onTaskCompleted I parse the response and update the adapter and the empty-result text directly. I'm assuming ApiCall delivers callbacks on the main thread, as Volley normally does, so runOnUiThread isn't needed. I also assume GetData URL-encodes the params and appends them to the address. Both assumptions need a look inside ApiCall before I rely on them. I could keep the thread and just tidy it, but that leaves a second networking style in the app. Routing through the shared helper is the point of the change.

Edge cases. The javadoc promise that a failed request leaves the grid untouched now depends on ApiCall not calling onTaskCompleted on errors, and I need to confirm that. If the body is "null" or empty, Gson returns null and results.isEmpty() would throw. The old code had the same gap, and I won't pretend the new version fixes it. Malformed JSON now surfaces as a JsonSyntaxException on the main thread instead of inside the worker. I should check whether ApiCall guards against that. Since 0 is the only request code here, the listener ignores requestCode.

Cleanup follows from the switch. The URL, IOUtils, stream, charset and IOException imports go away, and HashMap, ApiCall and the listener come in. LastModifiedFileComparator is still used elsewhere, so its commons-io import stays. A test should pin down three things. A blank word makes no request. A non-blank word sends the trimmed text as "q" to the configured address. A JSON array response fills onlineAdapter, with txtNoResult shown exactly when the list is empty.